A DCM section that leaves out DBUSER and DBPASSWORD ought to connect with no credentials. Today it cannot be used at all, because a missing user or password cannot be put into the connect properties. When the driver does not accept a section's JDBC URL, the caller gets no clear error. It should get an SQLException that names the driver and the URL. The test file should pin down both cases.

Today the DatabaseConnection constructor puts usr and pwd straight into a Properties object. Properties rejects null values, so a section with no DBUSER or DBPASSWORD fails there. I will leave out whichever one is missing instead of putting in an empty string, so that drivers which read the absence of a user as "no credentials" still behave as they expect. The other problem is connect. Driver.connect returns null when the driver does not accept the URL, and the connection just stays null. The caller then probably runs into a NullPointerException later in getColumnMetaDataIterator. I will throw an SQLException at that point that names the driver and the URL. The connection stays null, so the next call tries again. In the same class, the metadata iterator drops its prepared statement. I will keep it in a field and close it in hasNext once the last column is passed. I will also treat a null getMetaData result like the fallback case.

The test writes a temporary DCM file with an empty DEFAULT section. It has an OPEN section for H2 in-memory with no user or password, and an ELSEWHERE section with a URL H2 will not accept. The driver jar path comes from the nxj.jdbc.jar property. After Main.init and loadDCMFile, the test checks three things: getDefaultConnection is null, the iterator over INFORMATION_SCHEMA.SCHEMATA has a first column, and getColumnMetaDataIterator on ELSEWHERE throws SQLException. That last check ties the error to the rejected URL, not to some later null dereference. The test needs java.sql.SQLException imported.